When rvffmpeg cannot be started or fails during a run in RvFFmpeg's menu-generation calls, the error is only printed and logged, and the caller assumes success even though no output file exists. These methods already declare FFmpegException, so such failures should reach the caller as that exception. The sample invocation in main, and the test that copies it, should also pass the video and audio codec arguments in the correct order.

In generateMenuOnMedia and the second method that runs rvffmpeg through ShellExecutor.exec(cmds, true), every Exception is caught, printed and passed to logger.warn, and then the method returns normally. The comments even say that a failure to start or run is only logged. The methods declare FFmpegException, and callers such as main catch it, but nothing ever throws it at this point. As a result a missing binary or a failed exec looks the same as a successful run. I'll keep the print and the warn for diagnostics, then throw new FFmpegException(e) from the catch block, and update both comments so they describe the new behavior. Removing the catch altogether would let raw exceptions leak out, which breaks the declared contract. The FFmpeg class is being updated the same way, so the two classes stay consistent.

While checking the callers, I noticed that main passes ACODEC_FAAC before VCODEC_H264, but the parameter order is the video codec first, then the audio codec. Both are ints, so the compiler doesn't catch the swap. The copy of that call in RvFFmpegTest has the same swap, so I'll fix both. A test should pin down two things. First, an unstartable command makes generateMenuOnMedia throw FFmpegException with the cause attached. Second, the codec arguments end up in the right position in the command that gets built.